PagerLayout, like several adapters and views, resolves layouts and view IDs through an AppResources class. Different files import it from different packages, so resource references are inconsistent. Every file should use the app's generated R class under com.ixletra.goldmeasure. Then the layout inflation and view lookups resolve against the one real resource set and the build stays coherent.

Right now PagerLayout imports AppResources from gartenor.susweqs6.vlnbjcs9. It uses that class to inflate qfq_pager, to find bottom_tab_view, and to zero the padding on fragment_container when there are one or fewer modules. Other files pull an AppResources from other packages, such as app.toolkit.main, app.pub.core and app.identify.feature. It is unclear whether these all point at the same resources. The package that actually generates the IDs is com.ixletra.goldmeasure, so I'll import its R class and switch each layout and id reference to R.

I could add one more AppResources alias, but that keeps the indirection that already drifts between packages. Using R directly is simpler. The resource names stay the same, so behaviour should not change. The hide-the-tab path still only runs when qfqModules is null or has at most one entry, and the data is still set afterwards. The same swap is needed in the other adapters and views. Some of them also move NonNull2 to app.annotation.Annotations. A test should inflate PagerLayout with a single module and check that the bottom tab is gone and that the container padding is zero.